The app-launcher harness saves its screen capture in two places: once after launching an activity and once after showing a widget. Each place copies the same steps to write the view-tree text, print it and save a PNG. Maintainers want a single shared path for both, so the output format and location stay consistent and a fix only has to be made once.

Right now the activity path takes the decor view from activity.getWindow() and builds a StringBuilder starting with the activity's class name. It runs describe() over the tree, makes the "target" directory, writes screen.txt, prints the tree and calls writePng for screen.png. The widget path, once the shadow AppWidgetManager returns a view for the id, does almost the same thing again. The only difference is the title, "widget <id> of <provider class>". The two copies can drift apart, and any change to the output has to be made twice.

I'll pull the shared steps into one private static helper that takes a title and a root View and declares IOException, since it does file writes. Both callers then pass their own title. I'd rather take the View than the Activity, because the widget case has no activity. The behaviour should not change. A check should confirm that both the activity and widget paths still produce target/screen.txt with the right first title line and a screen.png. I'll also look at whether the activity path's enclosing method already declares IOException.